The download notification's tap action crashes or is rejected on Android 12 and newer, because the system requires every PendingIntent to declare whether it is mutable. The notification needs to keep working on newer Android versions and still build correctly on older ones.

In DownloadService, the code builds the progress notification and attaches a content intent through PendingIntent.getActivity with a flags argument of 0. There are two branches. When show is false, the PendingIntent wraps buildInstallIntent(file). Otherwise it wraps an empty Intent. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 throws an IllegalArgumentException there. Nothing fills in or changes these intents later, so immutable is the right choice.

FLAG_IMMUTABLE exists only from API 23 (M). I compute the flags once, before the branch, and pass them to both getActivity calls. On older devices the value stays 0, which keeps their behaviour the same. Putting the check in one place stops the two branches from drifting apart. Other PendingIntent calls elsewhere in the project probably need the same fix and still need a look. A test should check that the notification builds on API 31 or later, and on a pre-M device, in both the show and not-show paths.